When the main screen opens, the seeker's data and pages are requested before the chat hub has finished connecting. The startup load therefore does not wait for the hub, and the seeker's connection is never announced to the hub. The main screen should load only once the hub is connected. At that point it should announce the current seeker's connection, and the hub's reply should refresh the pages and run the daily checks. This matters because the chat and the page data should come from one connected session, not race against it.

Today onCreate in MainActivity calls startChatSocket, which connects the hub on a background thread, and then calls reloadData straight away on the main thread. reloadData resets the loading flags and then calls chatSocket.selectConnection with a new ApiResponseHandler. The current doc comment says that handler refreshes the pages and runs the daily checks. Nothing makes that request wait for the connection, so it can run before the hub is up. The seeker's connection is also never reported to the hub.

I plan to split the two jobs. selectConnection(ApiResponseHandler(this)) moves into onCreate, before startChatSocket, so the handler is registered once. reloadData will instead call chatSocket.insertConnectionBySeekerID with a ConversationModel built from seekerModel.id, and the handler takes the reply. In startChatSocket, the first connection thread calls reloadData only when startConnection returns true, so a failed connect loads nothing. The reconnect path through listenDisconnect stays as it is; whether it should reload after reconnecting is a later question. reloadData now runs on a background thread, so I need to check that setting isLoading and the seekerModel flags from there is acceptable. Other callers such as refresh actions will now announce a connection instead of reselecting, and that is probably what we want. I also need to confirm that ConversationModel accepts a seekerIDFrom-only construction, and that ApiResponseHandler handles the insert reply as well as it handled the select reply. Separately, SeekerModel gains a no-argument constructor.

A test should check that nothing loads before the connection succeeds, that one successful connect sends exactly one insert carrying the seeker's id, and that the registered handler then refreshes the pages.